The coroutine job classes (LoadAppInfoJob, PermissionCheckJob, ContactsListLoader, StartupEffectLambda, FileCopyTask and others) refer to the core coroutine types through short, unclear names. Continuations, coroutine scopes, the suspension marker and the failure wrapper are hard to recognise. That makes the jobs hard to review or debug, for example when checking why LoadAppInfoJob returns null. These types should be spelled with their standard Kotlin names, the same way in every job class, so a reader can tell at a glance what each parameter, cast and check means. Runtime behaviour must stay exactly as it is today.

LoadAppInfoJob extends bg.j_2, implements jg.n_2, sets $variant in its constructors and dispatches on it in create, invoke and invokeSuspend. Its continuation parameters are typed zf.c_2. invoke casts its first argument to fj.b0_2. Each invokeSuspend branch reads the suspension marker from ag.a_2.COROUTINE_SUSPENDED. Variant 0 turns a failed result into null by checking instanceof vf.m_2. Nothing in those names tells a reader that they mean Continuation, CoroutineScope, CoroutineSingletons and Result.Failure. The comments have to explain the code instead of the code explaining itself.

What is needed is readability, not a behaviour change. I plan to write each of these types by its fully qualified standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. I prefer fully qualified names to new imports because the file already has other short references in scope, such as q_2. Qualifying each type at its point of use keeps one name from silently shadowing another and makes each edit local. Adding more comments was the other option the code suggests, but comments drift, while a correct type name is checked by the compiler.

I am leaving alone the names whose meaning I have not confirmed. Those are bg.j_2, jg.n_2, q_2.r and the vf.n_2 wrapper that variant 1 returns. Guessing there could make the code read as something it is not.

The risky part is override and constructor compatibility. create is an override, so its new parameter and return types must match what bg.j_2 declares, and super(2, continuation) must still accept the argument. I still need to check the superclass signature for this. The instanceof check in variant 0 has to test the same failure class as before, or a missing icon would start leaking a failure object instead of null. Each variant's COROUTINE_SUSPENDED lookup must point at the same singleton.

The same renaming has to be applied in the other job classes: PermissionCheckJob, ContactsListLoader, StartupEffectLambda, FileCopyTask and probably more, since mixed naming would defeat the point. A test should pin down three things. First, that LoadAppInfoJob variant 0 still yields null when the load fails. Second, that create preserves $variant in each of the constructors. Third, that invoke still builds a fresh job and returns its invokeSuspend result. A plain compile of the affected classes will catch any signature mismatch.